ItemInfo's debug text dump casts each fileUrl and contentType entry to String before appending it. The cast adds noise and would throw if an entry were ever not a String. The dump should print these entries the same way, without the unneeded casts.

The dump builds its text in a StringBuilder. For each index of fileUrlArray and contentTypeArray it appends a label, the element cast with (String), and a newline. String concatenation already turns any operand into text, so the cast does no work. If a list holds something other than a String, the cast would throw a ClassCastException instead of printing the value. If the lists are probably declared with a String element type, the cast is simply redundant. I am dropping the casts and keeping the labels, the indices, the null checks on each list and the trailing newlines as they are. A null element prints "null" either way.

This fits the wider cleanup going on alongside it: clearer parameter names, marker constructors dropped, and named MediaStore constants instead of bare numbers. Nothing outside this method depends on the cast. A test should check that the dump text for String entries is unchanged and that a null entry prints as "null".